In FeedbackScale, the local that holds `currentSettings.rating` is called `highlightWith`. That name suggests a highlight colour or style, not the rating scale whose `index` sets how many buttons appear. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

FeedbackScale reads `currentSettings.rating` from `LocalScaleState` into a local named `highlightWith`. It only renders the scale when that value is non-null. Later, `highlightWith.index` picks the start and count per `ScreenItemType`: Rating gives start 1 and count index + 1, Nps gives start 0 and count index, and any other type throws IllegalStateException. Nothing in these lines ever uses the value to highlight anything, so the name misleads anyone reading how the button range is built. I'm renaming the local to `rating`, to match the property it comes from. A more descriptive name such as `scaleRating` would also work, but mirroring the source property is the least surprising choice.

This is a pure local rename. The null check, the smart cast inside the if block, and the start/count arithmetic all stay as they are, and no other file needs to change. I still need to make sure `rating` doesn't shadow another identifier in the rest of the function. Since behaviour is identical, no new test is needed. Any existing checks on button counts for Rating and Nps should still pass.